The undo/redo snapshot class calls its third value a "group". Undo and redo actually store and restore the frame's selected frame with it, so the name misleads anyone reading the history code. The field, constructor parameter, accessor and comments should say "selected frame".

PageState is an immutable snapshot of a project, a page number and an Integer called group. Its doc comment and null-check comment also speak of a group. Yet UndoAction builds it from frame.selectedFrame and assigns getGroup() back to frame.selectedFrame, and RedoAction does the same. The value has nothing to do with groups. I'll rename the field, the constructor parameter and the accessor to selectedFrame and getSelectedFrame(). I'll also reword the class doc and the comment that a null value is allowed. Behaviour stays the same, and null is still accepted.

Both actions need their getGroup() calls switched to getSelectedFrame(). In UndoAction a comment says the restored state is kept as previousState, but the code assigns frame.pendingHistoryEntry, so I'll correct it. Other callers probably exist and need a search. A test should check that the constructor rejects a null project, accepts a null selected frame, and that undo then redo restores the same selectedFrame.